The shared model classes for processors, master devices and groups now expose their properties with capitalised names, such as OwnedLinks, Name, AddressedState, GroupID and GroupFormFactor. The attribute constructors also take new parameter names. Our consumers still use the old lowercase names and old parameters, so the app no longer builds. Callers need to be updated to the new API with the same behaviour as before.

In DaugoDeviceStateManager, proc is the first processor whose owned links include the device's associated link. Processors with no owned links never match. Unless the device itself is Addressed, the state logic returns ProcNotActivated whenever proc's addressed state is not Addressed, and that includes the case where proc is null. The two message builders pass proc's name into L10n and fall back to the generic mismatched-link text when there is no proc. All of this reads the old lowercase members, which are gone from the model now. The fix is a rename at each access: OwnedLinks, AddressedState and Name. I'm not adding adapters or extension properties that map back to the old names. That would only hide the model's real shape and create a second naming convention to keep in step.

The same rename is needed in ProductModelHelper, AddDeviceLogic and ProductCatalogueItemLAG. The last one also has to switch to the renamed attribute parameters: observerScope, data, list, value and uiChange. The null-safety on OwnedLinks has to stay exactly as it is, with ?. on processors and a direct access on master devices. It is probably worth checking for other call sites. Tests should pin down that the device-state order is unchanged: Assigned comes first, then ProcNotActivated, including when proc is null. They should also check that a processor's Name appears in the error text.